The request-signing code carries a lot of dead weight: values fetched and never read, strings built and thrown away, bare calls to toJSONString() and toString() whose results are ignored, and an error path that assembles several log messages and then drops them. Please strip this noise so the signing and posting logic is easy to read, without changing what gets signed or sent.

In RequestSigner, the loop that fills requestJson reads params.get(key) into a local called string that is never used. The null check that follows calls get again. signParams builds a bracketed string of the keys twice, once before Collections.sort and once after, and never uses either. It also calls sb1.toString() once and discards the result before the real md5(sb1.toString()) call. In the send path, requestJson.toJSONString() is called once on its own just before the call that builds the body. The catch block builds a jSONObject holding url and msg, then resultLog, crashLog and errorLog strings that nothing reads. All of this can go. The observable behaviour stays the same: the sorted key order, the concatenated values, the salt placeholder, the md5 result, and the requireNonNull check on the callback's handler, which I keep because it can throw.

The same cleanup fits the neighbouring classes. UploadCrashService has an unused content.length() call and an unused mapParam.toString() call. UIService has empty e.getMessage() calls and throwaway HashMap puts, and once those go its HashMap import becomes unused. A test should pin signParams: for a fixed map, including keys whose values were null and are put back as "", it should return the same digest as before. It should also check that the posted JSON body is unchanged.